RecordStore names its base class, its driver type and its null-check helper with unclear identifiers such as B1.d_2, k_2 and j_2.f, so it is hard to read or maintain. It should use the real SQLDelight transacter and driver types and Kotlin's parameter check, consistent with RecordDatabase and the cache classes.

Today RecordStore extends B1.d_2, keeps its driver as an O5.k_2 and checks the database argument with j_2.f("database", recordDatabase). From how the class is used, these are probably SQLDelight's TransacterImpl and SqlDriver and Kotlin's Intrinsics.checkNotNullParameter. I am renaming, not changing behaviour. The constructor still hands the driver to super, still checks the database argument, and still stores the database while database.store is null, because RecordDatabase passes itself in before that field is set.

RecordDatabase has to switch to TransacterImpl and SqlDriver at the same time. It builds the store and passes it its own driver, so both constructor signatures must agree on the driver type. One trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and then the name "database". A test should build a RecordDatabase with a driver and check that the store holds that same driver and database. It should also check that passing a null database still fails the parameter check.